The search adapters refer to Android and library types by fully qualified names in their method bodies. Examples are android.graphics.Color.WHITE in SearchResultAdapter's row background and the tracker calls in SearchPoiAdapter. This is noisy and inconsistent with the rest of the imports. The code should read cleanly, and behaviour must not change.

In SearchResultAdapter the normal background state is built as a ShapeDrawable with a RectShape, and its paint colour is set to android.graphics.Color.WHITE, written out in full. The file already imports several android.graphics.drawable classes. The inline package path is the only irregular reference, and it makes the drawable setup harder to scan. The fix is to import android.graphics.Color and write Color.WHITE. I prefer this to leaving it alone or using a literal such as 0xFFFFFFFF, because the constant name states the intent and matches how the other adapters and the circle views refer to Color.

This is a pure readability cleanup. The resolved constant is identical, so the pressed, focused and default state order in the StateListDrawable stays as it is. I also need to check that no other class named Color is imported in this file, since that would make the new import ambiguous. A successful compile is the real check. A rendering test would only confirm that unselected rows still get a white background.